Several spots in the mod repeat the same hard-coded values: the spell id range 0–9999, the three tier colours, the version string in the wiki screen, and the staff's NBT key names. They are already duplicated across the spell item, charger, recipes and staff. This makes them easy to get out of sync. Each value should be defined once and shared, so changing it updates every place.

Right now the spell item lists creative sub-items by looping over ids from 0 while i is below the literal 10000. The recipe registration scans the same literal range. The spell item's colour method returns the literal 0x77ddff, 0xe5d33e and 0xff5555 for tiers 1 to 3, and the charger repeats those exact literals. Nothing ties these copies together, so a new colour or a larger id range means hunting down every copy.

I'll put them as constants on the existing Reference class and reference them from each site: a spell preload count, three charger colours, the mod version, and the staff's compound and tag names. I'll keep the default branches as they are, white for spells and red for chargers, because they differ on purpose. The preload constant has to stay 10000, or the creative list and recipe loop will change which ids they cover. The comments mentioning 9999 should stay accurate as long as the value does. A test should check that tier colours and the creative list are unchanged, and that staffs saved before the change still read their spells. That means the NBT names must remain "spelllist" and "spells".